The editor test that opens the collage screen with three photos (red, green and blue) keeps its whole setup and its touch and cell helpers private to that one class. I now want more editor tests, covering backgrounds, frames, shadows and filters as they appear in the saved picture. Those tests need exactly the same opened editor and the same helpers. Copying the setup into each new test class would let the copies drift apart. The existing tests should keep passing unchanged, and new test classes should get the same starting state without repeating it.

Today the test class has a @Before method, openEditor. It writes three 80×60 PNGs, filled red, green and blue, into the application cache directory. It builds an intent with "isMore" set to "Yes", the list of URIs and "image_Number" set to 3, and sets up PicGridImageDrawActivity through Robolectric. It then takes the CollageView from the CollageOperationView. Next it loops: up to 500 times it sleeps 10 ms and idles the main looper, stopping once getLayoutPuzzle() is non-null, and then idles once more. Around this sit private helpers: cells(), centre(), rect(), touch() and tapCell(). Because everything is private to the class, nothing else can reuse it.

I want a second test class for the decorations. It has to start from the identical editor, and it also needs the CollageOperationView itself, not only the CollageView, because it sets a border before looking at backgrounds. I could copy the setup, but then two near-identical setups would drift. I could write a JUnit rule, but the existing tests read `activity` and `collage` directly as fields and call the helpers as if they were their own methods. A rule would mean rewriting every one of those call sites. An abstract base class that owns the @Before method, the fields and the helpers lets the current tests stay exactly as they are: the class just extends the base. I keep @RunWith and @GraphicsMode(NATIVE) on each concrete test class and leave the base abstract, so JUnit never tries to run the base on its own. The fields and helpers become package-private so the test classes in the same package can reach them.

The inline polling loop should become a reusable wait that takes a condition. The decoration tests will probably need to wait for other background work, such as loading a background picture or applying a filter, and that work posts its result back to the main looper. While I am there, I would advance the looper by the same 10 ms each round instead of only running what is already due. That way, callbacks posted with a small delay also get a chance to run, which plain idle() may not give them.

One edge case stays as it is. If the condition never becomes true within the 500 rounds, the wait returns without failing, and the test fails later at its first real assertion. The final full idle after the loop also stays, so the state the existing tests see should match what they saw before.

Once the setup moves into the base, this class no longer needs its Before, Robolectric, RuntimeEnvironment, Uri, File, stream, list, CollageView or CollageOperationView imports, and those should go so the class compiles cleanly. The remaining imports still need a check against the test bodies, since some of them, such as BitmapStorage, BitmapCache and RecyclerView, are probably still used there. Helpers the new class needs, such as saving the picture and picking an item in a list, probably belong in the base as well.

For verification, the existing tests in this class must pass unchanged after extending the base, which shows the shared setup reproduces the old starting state. The new decoration class then relies on that same state, for example by expecting a white background corner before a colour swatch is tapped.